The names on the stored recording objects do not say what they hold. A waveform chunk keeps its row id and owning signal id in fields named like start and end times. A record summary keeps its date and time strings and its event positions in fields named like a serial number, a version and generic entries. A loaded result calls its summary a "packet" and its chunks "records". Readers need comments to map fields to columns, and that invites mistakes. The fields should be named after the columns they hold, with stored data and behaviour unchanged.

Right now the signal query reads column 0 (id) into WaveformSeries.startTime and column 1 (signalId) into endTime, and a comment has to warn that columns go by position. For RecordSummary, the date column lands in serialNumber, the time column in version, and the JSON event list in entries. ParseResult then stores the summary in packet and the chunk list in records. None of this is wrong at runtime, because every reader and binder uses the same misnaming consistently. The cause is naming alone: the field names describe something other than the data, so the only guide is the column-order comments.

I'm going to rename rather than add accessors or more comments. The fields are plain public fields read directly by the DAOs, the insert adapters, the recording fragment and the tests. Getters with honest names over dishonest fields would leave the confusion in the storage classes and double the surface. A straight rename to id, signalId, date, time, eventPoints, summary and chunks makes the code read like the column lists. It also lets the adapter comment shrink to the one fact that still matters: an id of 0 is stored as NULL, so the row gets a new id. I'm leaving RecordSummary.startTime and endTime alone here. They bind to the id and millis columns and are used as times by the fragment, so they are not part of this mismatch. Column order, bind positions, the JSON conversion and the NULL handling stay exactly as they are, so the database schema and existing rows are untouched.

Everything that touches these fields must move together, or the build breaks. That covers the signal DAO query mapping, EntityInsertAdapter for both entity kinds, PointInsertAdapter, the code in EcgRecordingFragment that builds the summary and chunks, and the review chart adapter's items. The tests that construct or inspect results also need updating. Other readers of ParseResult probably exist and still need a search.

Since behaviour must not change, the tests should pin down round trips. SignalDaoTest inserts many summaries, each with one chunk keyed by signalId, and expects each loaded chunk's values to match its summary's startTime. The recording fragment test checks that saved samples and event points come back and that the review list shows the same startTime. If those still hold, the rename kept every field on the right column.